The half-star rating bar ignores the images it is configured with for selected and half stars. A bar declared with its own starSelectedRes and starHalfRes still draws filled and half stars from a fixed built-in star picture. Only the empty stars follow the configuration. Anyone restyling the bar, for example with a brand colour, gets mismatched stars. The bar should draw the selected and half images the caller supplies, scaled to the empty star's size as now. A test should confirm that configured stars appear, including when no star size is given.

Right now HalfStarBar's getFillDrawable and getHalfDrawable each decode a resource from inside the widget with BitmapFactory.decodeResource. One is R.drawable.co_ic_star_select_one and the other is co_ic_star_select_one_half. The result goes through resetBitmap with mStarNormal's width. The comment in getFillDrawable even says the filled star deliberately does not come from mStarSelected. So mStarSelected and mStarHalf, which are presumably loaded from the starSelectedRes and starHalfRes attributes, are never used when stars are painted. That is the bug: whatever the user sets for those attributes is silently replaced.

The smallest fix is to start from the configured bitmaps instead. I point the fill path at mStarSelected and the half path at mStarHalf, and keep the resetBitmap call scaled square to mStarNormal.getWidth(). That keeps the sizing behaviour exactly as it is today. I also correct the comment. I considered loading the attribute resources again inside these methods. That would repeat work the constructor already does, and it could diverge from whatever sizing the constructor applies, so reusing the fields is cleaner.

Two edge cases concern me. The first is a bar with no star size set, which is the path the test name points at. I need to confirm the constructor still fills mStarSelected and mStarHalf when that attribute is missing, and doesn't leave them null. The second is any call site where resetBitmap might recycle or mutate its input. Passing the field directly means such code could damage the shared bitmap, so resetBitmap still needs a look.

For the test, I build a HalfStarBar with Robolectric.buildAttributeSet, giving starEmptyRes, starHalfRes and starSelectedRes but no size. I pick three existing drawables whose centres are distinct solid colours, captured as constants EMPTY, SELECTED and HALF. The test measures and lays out the bar, draws it into an ARGB_8888 bitmap, and samples the centre pixel of each of the five square cells, using the height as the cell width. This needs @GraphicsMode NATIVE so that real pixels are produced. With setSelectedNumber(2) I expect two SELECTED followed by three EMPTY. That fails today because the filled stars come from the fixed drawable.